The javadoc in MessageActivityTest refers to the chat screen as "Job 22", a label that means nothing to someone reading the tests. The comments should describe the chat in plain words so each test explains itself without that outside numbering.

The class comment and the comments on goneRoomOrUserClosesTheChat and blockedUserCantChat all start with "Job 22". That is a planning label, not something a reader can follow. The rest of each sentence already says what is tested: Ann's chat with Bea and its messages, the chat closing when the room or the other user is gone, and the block notice Bea sees. So I only drop the label. The class comment starts straight at "Ann's chat with Bea". Where the label was the subject of the sentence, as in "Job 22, opened by its room…" and "Job 22's block", I put "The chat" in its place so the grammar still holds.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The same label probably appears in other test files that change alongside this one, and they are worth searching so the wording matches across them.